The design editor still uses the old names for the model: the old frame setup and glazing calls, a `window` field for the profile, `position` on mullion handles, and a `frames` list on the project. The model now uses a different vocabulary, so the editor no longer lines up with the classes it drives. Even `addFrame` mixes both naming styles. The editor should use the current model names throughout. Frame creation, handle moves with their bounds checks, undo, redo and bad-state restore must all behave exactly as they do now, including keeping each item's place in the project list.

Today `createFrame` builds a four-point contour, then calls `setFrame(frameSection)`, sets `name`, assigns the profile to `frame.window`, calls `refresh()`, and finishes with `setGlazing(beadSection, glass)`. The handle-move check reads `handle.position.coordY` or `coordX` plus the delta. It rejects the move if the result is strictly above the container's top edge or below its bottom edge, or, for a vertical handle, past its right or left edge. Undo, redo and the bad-state restore all look up and reinsert `current` through `DesignActivity.project.frames`. `addFrame` types its result as `Frame` but already writes `newFrame.profileConfig`, which shows the naming is half migrated.

The cause is that the model side now speaks a different vocabulary. `Contour` already assigns `mullion.startPoint` and `endPoint` and reads `mullion.part.item`. `Frame` refers to `profileConfig`, `initSides(strength)`, `update()`, `offsetBy` and `computeOpeningOffsets`. `GlazingPanel` reads `profilePart.item.getOffset()` and `item.size`. The editor is the remaining caller still on the old names. The handle here is probably a `Mullion`, since it carries `surfacePosition` and `orientation`, so its anchor is now `startPoint`.

I will rename the call sites in the editor to the current names: `initSides`, `profileConfig`, `syncWithSystem`, `startPoint`, and `project.items`. In `addFrame` I will type the local as `DimensionedShape`. The code itself suggests an alternative: keep thin alias members on the model so old callers keep compiling. That would leave two names for the same state, and `addFrame` already shows how easily that mixes. A single vocabulary is what everything else has moved to, so I will not add aliases.

Behaviour has to stay identical, so the edge cases are about ordering. In `createFrame`, `initSides` must still run after the contour is assigned. `refresh()` must still come before the glazing sync, which reads the refreshed state. The bounds comparisons stay strict, with the same `>` and `<` against the same contour corners. Only the field read changes. In undo and redo, the index is taken before removal and the item is reinserted after `commit(true)`, so `current` keeps its slot. In the bad-state path, inserting at `badState`'s index and then removing `badState` must keep that order on the renamed list. I will also update the redo comment that names `project.frames`, so it does not describe a list that no longer exists.

Other places probably still reference `project.frames`, `setGlazing` or `handle.position`, for example the activity or serialization code. I need to search for them and move them in the same pass. I also need to confirm that `createFrame`'s declared return type can be assigned to `DimensionedShape`. It also needs to be compatible with what `current.frames.add` accepts. `current.frames` is a different list from `project.items`, so I will check it rather than rename it blindly.

Tests should pin down the observable behaviour, not the names. A new frame should have its sides, name, profile config and glazing populated. A handle move that lands exactly on a container edge should be accepted, and one a unit past it should be rejected, for both orientations. After undo, redo and bad-state restore, the restored item should sit at the same index in `project.items`, and the stacks should shrink as they do now.